Several Robolectric test classes repeat the same boilerplate to bring up the app's home screen and to follow a started activity. Each one installs the test host, builds MainActivity with Robolectric, and then waits for pending work to settle. WebPagesTest, HomeJobsTest, AppStartTest, OrderJobsTest and the instant-appointment jobs each carry their own copy, sometimes under different names. The goal is for every test to start the app and open the next screen the same way, from one shared place. Then a change to how the app is launched under test only has to be made once, and the copies cannot drift apart.

Today this test class has a private start() that calls AppHost.install(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls AppHost.settle(). It also has a private follow() that reads the shadow's nextStartedActivity, asserts the component class name, and builds the target activity from that intent, again followed by settle(). HomeJobsTest has an identical start(), and InstantAppointmentJobsTest has a home(). Drive.openAppointment, AppStartTest and OrderJobsTest's startOrder inline the same three steps. Drive also has its own follow() that resolves the class by name before building it.

The underlying need is that "launch the home screen" and "open this intent as an activity" are test-harness concepts, and AppHost is already the shared harness object: it owns install(), settle(), the server and logIn. I want two entry points on it. AppHost.startMain() does install, build and settle, and returns the MainActivity. AppHost.open(intent) builds whatever activity the intent names, runs setup and settles. An alternative would be a shared base test class, but these tests already depend on AppHost as an object and one of them uses Drive as a helper object, so putting the helpers on AppHost fits better than adding inheritance.

The edge to watch is ordering. install() must run before the activity is built, and settle() must run after setup. Both helpers have to keep that order exactly, or tests that check the first network-driven screen will see an empty feed. tr1 depends on this: it calls settle(10) right after start to let the version and terms checks run. That extra settling stays in the test, and startMain() only does the single settle the old start() did.

In this file, follow() keeps its assertion on the component class name and its generic return type T. I only replace the build step with AppHost.open(intent), so open() needs a generic signature that infers T from the call site. Drive.follow's FragmentActivity return needs the same. The open() helper probably does an unchecked cast from the intent's class name, much as Drive did. Once this is done, the Robolectric and MainActivity imports are no longer used here and can go. In the other test files only some of these imports go, and OrderJobsTest also loses its now-unused Intent import. HomeJobsTest keeps using other helpers such as next(), and I still need to check its imports.

No new behaviour is being tested. The check is that every converted test still passes unchanged. That shows startMain() gives the same settled home screen as before, with its feed, the bottom navigation and the login gate working, and that open() gives a settled activity built from the given intent, extras included. The route-image, fan-club token and web-view file-chooser tests exercise intents that carry extras, which covers that last point well.